The list on the local feature screen gets its bottom anchor through a cryptic field `j` on `ConstraintLayout.LayoutParams`. Nobody can tell from the code which constraint is being set. Name the constraint by its real meaning so the anchoring intent is readable, with no change in behaviour.

In the scroll-state listener, the idle branch points the RecyclerView's layout params at `R.id.feature_add_dir`, and the settling branch points them at `R.id.feature_all_move`. In both places the assignment goes to `lp.j`, which says nothing about which edge is constrained. The comments ("列表约束锚定到添加文件夹按钮", and the batch-move note) say the list is anchored to a button. So the intended field is probably `bottomToTop`, the public ConstraintLayout field for that relation.

I'm using the named field instead of keeping `j` with a comment. `j` only works if it happens to map to that member, and a comment won't keep it correct. Before making the swap I still need to confirm that `j` really corresponds to `bottomToTop` and not some other constraint field. The same cryptic field may be used in the other files being updated, so those should be switched too. A check should assert that after an idle state the list's bottom sits above the add-dir button, and during settling it sits above the all-move button.